The member injectors in the app, such as the one for ContentPresenter and those for the various activities and models, implement an unclear interface, yk.g_2, whose only method is a(). That hides their role and keeps them apart from the standard Dagger API. They should present themselves as ordinary Dagger members injectors, so callers and the Dagger tooling can treat them as such.

ContentPresenterFactory2 never constructs a presenter. Given an existing ContentPresenter, it pulls values from its providers and sets the error handler, application, image loader and one more member. Its static create returns only the interface type yk.g_2, so a() is the only thing callers can reach. That name tells nobody what it does. The interface is plainly meant to be Dagger's MembersInjector, and so is the method, which should be injectMembers. The other injectors (HobbyInjector, SettingInjector, InvestModelMembersInjector, MyModelMembersInjector and the rest) follow the same pattern.

I'll have every one of them implement dagger.MembersInjector, return that type from create, and rename a() to injectMembers(). I could keep yk.g_2 and only rename the method, but that leaves a private copy of something Dagger already provides. Switching to the real type is cleaner. The bodies stay the same: the same setters run in the same order, and a null instance still fails inside the method. Every caller that invokes a() on these injectors has to change too. Some code may call the static helpers directly instead of a(); MyModelFactory is noted as doing that, and those calls stay as they are. I also need to check whether anything still refers to yk.g_2 before removing the import. A test should build the injector through create, call injectMembers on a fresh ContentPresenter, and check that each member holds the value its provider returned.